The theme values that set the default text colour for chat messages carry misleading names. When a message has no custom colour, the text view takes its colour from values called bubble padding start and end, though they are really the incoming and outgoing text colours. Anyone reading or changing message colouring is sent the wrong way. The values should be named for what they are, and message colours must stay exactly as they are now.

In MessageAdapter, two lazily resolved theme values sit at ThemeValueProvider indices 1 and 2, under the names bubblePaddingEnd and bubblePaddingStart. The static helpers getBubblePaddingEnd and getBubblePaddingStart convert them to Int. The only caller I am touching is TextMessageViewHolder. There, when message.getTextColor() returns -100, meaning no custom colour, it passes getBubblePaddingEnd to setTextColor for transfer == 1 and getBubblePaddingStart otherwise. So these are text colours, not padding, and the names are simply wrong. I plan to rename index 1 to outgoingTextColor and index 2 to incomingTextColor, and rename the helpers to getOutgoingTextColor and getIncomingTextColor. I keep the indices unchanged so the resolved values stay the same. I rename rather than add new accessors next to the old ones, because leaving both names would keep the confusion alive.

The view holder call has to switch to the new helper names, with the same mapping: transfer == 1 takes the outgoing colour and everything else takes the incoming one. Any other caller of the old names would fail to compile, so I still need to search the project for remaining uses of the old property or helper names, including any that really meant padding. A test should pin down that a message with text colour -100 and transfer 1 gets the index-1 value, that any other transfer gets the index-2 value, and that a custom colour is still applied unchanged.